Several lookup methods that the minimap renderer and the script handlers call have names that say nothing true about what they return. The map-object loader's lookup is called `getGroup`. The sprite getter on a map-object definition is called `getModelAlt`, yet it returns a sprite, and a flag picks between the normal and the hover version. The param loader's lookup is `getResourceWithGroup`, and the sequence loader's is `loadConfig`. Each call site should say plainly which kind of definition or sprite it gets, so readers stop working it out from context. Behaviour must not change.

Today the minimap renderer gets map-object definitions by calling `CameraOffsetHolder.objectDefinitions.getGroup(id, ...)`. That happens in the static-element bounds check and in both `drawMapPolygons` variants. The value comes back as a `MapObjectDefinition`, so "group" says nothing about it. When a definition has a normal sprite, the same functions call `def.getModelAlt(ctx, false, ...)`, and the result is stored as a `SpriteRenderer` and passed to `SlotKey.drawMapMarker`. It is not a model. `pushFieldValue` reads a param through `paramEntryLoader.getResourceWithGroup` and gets a `ParamEntry`, whose `isString` decides which stack the value goes to.

These names are confusing because they describe a storage detail or nothing at all, not what the caller gets. The boolean argument to `getModelAlt` shows this most clearly. In the minimap controller it is true only when the object is enabled and `hoverSpriteId` is not -1, and false elsewhere. So the method picks between the normal and the hover sprite, and the name should say that. I'm renaming the four methods to `getMapObjectDefinition`, `getNormalOrHoverSprite`, `getParamDefinition` and `getSequenceDefinition`. Each name says what comes back, and for the sprite getter the name also says what the flag chooses.

I could leave the old names and add comments at each call site. The calls are spread across many classes, though, and comments would drift. I could also split the sprite getter into two methods, one for normal and one for hover. A straight rename keeps every signature the same, including the trailing int argument each call passes. Call sites stay mechanical and easy to check.

Nothing about behaviour should move. The argument order, the null checks after lookup, `matchesConditionsAlt`, and the `normalSpriteId` and `hoverSpriteId` guards all stay as they are. The declarations in the loader classes and in `MapObjectDefinition` have to be renamed too. So does every caller, including the ones beyond this renderer, such as the synth-sound drawing code, the op handlers, the queued-input listener, `IndexLoader`, `KindCode`, `CircularOutputBuffer` and the minimap controller. I still need to search the whole project for remaining uses of the old names, including any reflective or string-based references. I also need to check that none of these names is an override of a shared interface method, where a rename would silently break dispatch.

Since this is a rename, the main test is that the project compiles with no references to the old names left. Beyond that, a test should show that looking up a known object id gives the same definition before and after the rename. It should also show that the sprite getter returns the hover sprite when passed true and the normal sprite when passed false. And a param lookup should still report the same `isString` result and default values.